MdDialogNew2 still casts the results of collection lookups that now return typed values. This affects the dialog position from MdStore, the repository from ConnectionController, the MDRFP field from the tree object's field map, and the boolean drop-down codes. The casts are leftovers from the untyped collections. They make the code noisy, can produce redundant-cast warnings, and hide the fact that the types are now known. The aim is to drop them without changing behaviour, matching the cleanup in the sibling dialog classes.

In this class, initDialogFeatures reads the "BASIC" entry from MdStore.getDialogPositions() and casts it to Point. The command-prompter code casts the result of ConnectionController.getRepositoriesWithSession().get(sessionId) to Repository. The RFP refresh casts treeObject.getFields().get("MDRFP") to Field. The boolean combo branch casts getDdlCodes().get(index) to String. The sibling dialogs, MdDialog, MdDialogNew and MdGridDialog, are being cleaned up the same way. That suggests these accessors are now generically typed, so each cast is a no-op. I still need to confirm that each one returns a parameterized type, so that the plain assignment type-checks.

The fix is simply to delete the casts. I won't add local variables or null checks. The existing comments already note two failure points: MDRFP must be present, and index -1 on the boolean list fails. Both stay exactly as they are, because removing a cast doesn't change which calls run or which exceptions they can throw. A null position or a missing repository still behaves as before. Point, Repository and Field may become unused imports in this file, so I'll check that, and leave them if other code here still uses them.

No new behaviour needs a test. Compiling cleanly is the main check. A quick run that opens a dialog should confirm the position is still restored. It should also confirm that a boolean combo still yields its code and that the RFP text is still filled from the returned model.